Rows in the shared list adapter don't respond to taps. On the app-attributes, USB, utility and system screens, tapping a row does nothing, so users can't reach the action each screen offers for an item. Each row should open the action that belongs to its screen. Lists that are not attached to a screen should keep their rows non-clickable.

The adapter binds each row's title. For a USBModel the title is the product name and the device name on two lines, and for anything else it is String.valueOf(item). It never sets a click listener, so every row is inert. ActionClickListener already exists in app.adapters and picks its behaviour from a mode number. I'll attach one per row, passing the adapter, the mode and the bound item. The mode comes from the type of this.fragment: AppsAttributeFragment gives 2, USBFragment 5, UtilityFragment 6, and anything else, the system screen, falls through to 7. I'm choosing by instanceof on the fragment rather than adding a constructor argument, because the adapter already holds the fragment and no callers need to change.

An adapter built without a fragment leaves fragment null, and there I set no listener at all. Because rows are probably reused, I set the listener on every bind so it never carries over a stale item. I should check that ActionClickListener really handles modes 2, 5, 6 and 7 as I expect. A test should confirm each fragment type maps to the right mode and that a null fragment leaves the row unclickable.